The currency screen and the other fragments that set their action-bar title reach the action bar through an unclear one-letter accessor on MainActivity. This call should go through the activity's standard support action-bar getter, so the setup code reads plainly and depends on the named API.

When the currency list view is created, the fragment gets the action bar by calling MainActivity.instance.c(). It then configures the bar with d(false), b(true) and c(true), and sets the title to chooseCurency. After that it calls c() a second time only to set the same title again. The name c() says nothing about what it returns, and the code that uses it reads as if it depends on a private accessor. I'll replace both calls with getSupportActionBar(). That is the method AppCompat activities offer for getting the support ActionBar, and the type being assigned, android.support.v7.app.ActionBar, already matches it.

I'm keeping this to the accessor only. The one-letter setter calls on the ActionBar stay as they are. The duplicate title set also stays, so behaviour does not change. I'll make the same swap in the other fragments and in the LoginActivty branches. getSupportActionBar() can return null, which this fragment does not check for, so that risk is unchanged. A quick check should confirm the currency screen still shows its title and up navigation.